The timeline dashboard adapter is hard to read because many names say the wrong thing. The duration formatter talks about "priority" even though it formats milliseconds into hours, minutes and seconds. The profile callback calls its values a date, a "tops" count and a priority. Several locals and lambda parameters have names like x, dbb, view1 and view12. In the topic row, the row and the toggle button are each wired to the handler named after the other. The names should say what each value and handler is, so that the click and formatting code can be reviewed and changed with confidence.

formatDuration takes an int it calls totalPriority and builds a string called priorityMsg. What the method actually does is split a millisecond count into hours, minutes and seconds. The hours are divided out by 60 * 60 * 1000. The minutes are the count divided by 60,000, modulo 60. The seconds are the count divided by 1000, modulo 60. It appends only the parts that are greater than zero, trims the result, and returns ifZero when nothing was appended. None of that is a priority, and the worked-example comment already reasons in milliseconds. I will rename the parameter to durationMillis and the accumulator to durationText. The logic stays exactly as it is.

The onProfileLoaded override in the interest controller listener uses date, topsCount and priority. The date feeds the joined-date field, the count feeds a quantity string, and the third value goes through formatDuration into the stats field. Calling them dateJoined, readCountMonth and readDuration makes it clear at the call site that the formatter receives a duration. Java does not need override parameter names to match the interface. Still, the declaration in InterestController.Listener probably uses the old names and is worth aligning, so I will look at it. The local x becomes countText, and s becomes durationText.

In the saved-count bind, dbb becomes savedSyncDb and x becomes countText. The null check and the narrowing cast on getCount stay as they are, so a missing database still shows a count of 0. The lambda parameters view1 and view12 in the add button, the Twitter toggle and the Facebook toggle and login button become v. These are cosmetic changes but they remove noise.

The topic row wiring needs the most care. When openOnClick is false, rootView calls onToggleButtonClicked and toggleButton calls onToggleClicked, so each view is bound to the handler named for the other. I am not renaming the two methods. I am rebinding them: the row calls onToggleClicked and the toggle button calls onToggleButtonClicked. This swaps which method each target reaches, so before I make it I need to read both method bodies. If they do the same toggle work, users will see no difference. If they differ, for example because one accounts for the ToggleButton having already flipped its own checked state, then this pairing is the one the names describe, and the result must be checked on a device.

The alternative is to leave the call sites alone and swap the method names. I would rather keep the method names, because they describe their targets, and fix the wiring to match. The openOnClick branch, which routes the row to onTopicRowClicked, stays unchanged. Other renames in the same spirit are happening in the onboarding adapter and the interest controller, so the naming should read consistently across those files.

Tests should pin down formatDuration. 3,723,000 ms should give the hour, 2 minute and 3 second parts. 60,000 ms should give only minutes. Zero, a negative value and anything under 1,000 ms should return ifZero. With ifZero set to "", a topic whose priority is under one second should clear both the subtitle and the detail. A view-level test should check that, with openOnClick false, a row tap reaches onToggleClicked and a toggle tap reaches onToggleButtonClicked. A last test should check that the saved count shows 0 when LikeSkip.getSavedSyncDb returns null.